The resume frame named ProfileWriteContinuation re-enters PreferenceStore.writeProfile, but that suspending step is now PreferenceStore.ensureInstallIdentity, which sets up the profile's install id and creation time. Resuming the frame needs to re-enter that method, and the frame's comments need to describe it accurately.

Right now invokeSuspend stores the incoming value in result, sets the top bit of label with Integer.MIN_VALUE, and calls store.writeProfile(this). The header comment and the inline comment both name writeProfile. The suspending method on PreferenceStore that this frame belongs to is ensureInstallIdentity, so a resumed coroutine would land in the wrong method. That method probably reads the marked label to tell a resume apart from a fresh call. I keep the class name ProfileWriteContinuation, since other code may refer to it, and I only change the call target and the wording.

I also have to confirm that ensureInstallIdentity exists on PreferenceStore and accepts this continuation type as its argument. I still need to check whether writeProfile has any remaining callers that depend on this frame. A test should suspend ensureInstallIdentity, resume it, and assert that execution picks up inside that method with the stored result and label. It should also check that the install id and creation time end up set.